The Robolectric UI tests reach each other's helpers for common navigation steps. The welfare, message and address tests call into the settings test to tap a row and build the next screen, and the claim test borrows a text reader from the address test. Each test class should stand on its own, and these steps should live in one shared place that every screen's test can use.

Today SettingActivityTest.settings() drives the whole start: it builds AppStartActivity, idles the main looper, builds FistPageActivity from the next started intent, runs AreaService, then taps R.id.seting and builds SettingActivity. Its static open() taps a settings row, detours through LoginActivity when QQ sign-in is asked for (clicking login_qq, waiting for finish, feeding RESULT_CANCELED back), checks the target class, and builds it. Other test classes call these through SettingActivityTest, and AddressAffirmActivityTest reaches into AddressActivityTest.text. That couples unrelated test classes. So I'm moving launch, settings-from-first-page, open, follow-the-next-intent and text into a shared Steps helper, and SettingActivityTest.settings() becomes a thin wrapper over it.

In this file the change is only swapping SettingActivityTest.open for Steps.open at the three call sites. The behaviour must stay the same: the login detour, the class-name assertion, and a fully set-up activity. The error-path test still opens MydataActivity first so QQ login is done before the backend goes down. The existing tests themselves pin this down, since they must pass unchanged. SettingActivityTest.member and settings() stay where they are for now.